In the footprint screen, hiding the bottom delete bar after editing leaves it in the wrong place. Instead of returning to where it started, it slides 40dp further down. Toggling edit mode repeatedly makes the bar end up off its starting position. Hiding should put it back exactly where it began.

Right now isShowBottomDelView reads the current translationY of footDeleteView and animates from there, over 300 ms. Showing goes to -40dp and hiding goes to +40dp. Both targets are absolute offsets, so hiding overshoots. The bar starts at translation 0, and hiding sends it 40dp below that instead of back to its resting spot. The fix is to make the hide target 0F and leave the show target at -40dp. I considered making the hide a relative +40dp step from the current value, but that breaks when a toggle happens mid-animation. An absolute target of 0 keeps the current-value start, so an interrupted show can still reverse smoothly. I'll update the comment to match.

The other footprint base fragment has the same +40dp hide target. It needs the same change, or its bar will drift the same way. A test should check that after a show and then a hide, translationY is back to 0. It should also check that this holds when the hide starts partway through a show animation.